When a customer fills in the sign-up form with an e-mail address that another customer's account on the shop's backend already uses, the app should not quietly carry on or sign anyone in. It should stay on the sign-up screen, show the usual sign-up registration error, and leave no user stored locally. Today this path is not pinned down, so a regression could sign the newcomer in against someone else's account, or leave them with no feedback at all. We want this behaviour to be guaranteed and covered end to end against the shop's backend.

The sign-up tests already drive the form through `openSignupForm`: they fill in first name, last name and e-mail, tick `cbTerm`, and check whether `btnCreateAccount` is enabled and whether `activity.current()` is still a `SignupFragment`. None of them covers the case where the backend already holds an account with the same e-mail. That case matters because the failure is invisible from the form. The button enables and the click goes through, so only the reaction to the backend's reply tells a correct result from a wrong one. The app-side handling of that reply lives outside this test file and probably needs a look, so the test checks its outcome.

To set this up honestly, I'd rather create the conflicting account the way another customer's app would, with a real POST to `/v3/accounts/account` on the local test server at `port()`, using a different bearer token, than seed a store or mock a repository. That exercises the real conflict path. I assert a 200 on that request so a broken fixture can't pass as the scenario. The server must then reject a second account with the same e-mail. That behaviour belongs to the test backend and may need adjusting alongside this.

The test should pin down three things. First, the owner's `dataState` eventually equals `MessageUi.Info` carrying the `signup_error_register` string, and I compare against that value instead of a generic error. Second, the activity stays on `SignupFragment`. Third, `UserStore.getUser()` returns null, so no one is signed in. Because the reply arrives asynchronously, I wait on the message with `waitUntil` rather than asserting right after the click.